In the residue geometry code for expanded superatom S-groups, the local variable holding the index of the first attachment atom is misspelled as `c1ixd`, while its partner for the second attachment atom is `c2idx`. The mismatch makes the paired measurements harder to read and review, and it invites mistakes when someone edits them. The name should be corrected so the two indices read consistently. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the codebase.

When the superatom S-group is expanded, the code takes attachment points 1 and 2 and looks up each one's index within the sgroup. The first is stored as `c1ixd` and the second as `c2idx`. It then clones the sgroup graph into `mgraph` and reuses those indices to read atom locations. From them it derives `dp1`, `dp2`, the upper and lower deviations from the backbone's y, and `backBoneMidX`. The transposed letters in `c1ixd` are only a typo, but the name appears in several places next to `c2idx`, and that makes the code look as if it might mean something different.

The fix is a plain rename of the local from `c1ixd` to `c1idx` everywhere it is used in this method. That covers the `indexOf` assignment, the `dp1` lookup, both deviation calculations and the midpoint sum. Since it is a method-local variable, nothing outside the method depends on it. Every use must be renamed together, or the code will not compile. Other spelling cleanups in the project are separate, and none of them touches this class.

There is no edge case to weigh, because the logic, the arithmetic and the order of evaluation all stay the same. No new test is needed. It is enough that the existing geometry behaviour for expanded superatom residues still passes: the deviations and widths come out the same as before, and the build compiles cleanly.